When a web page asks for a photo and the user picks the camera from the chooser, the camera intent is handed a plain file URI for the output photo. On current Android versions, passing a file path to another app this way fails, so taking a photo from a web form does not work. The camera should get a content URI that other apps can be granted access to. A test should pin this down so it does not come back.

Today FileChooser builds the camera intent by making a "browser-photos" folder under the external DCIM directory, picking a timestamped .jpg path, and putting Uri.fromFile of that path into MediaStore.EXTRA_OUTPUT. A file-scheme URI crossing into the camera app is what newer platforms reject. So the fix is to give the camera a content URI for the same file through androidx's FileProvider. I take the context from AppContextHolder.getContext() and use the package name plus ".fileprovider" as the authority. I keep the path logic and cameraFilePath unchanged, so the result handling that probably reads that path still works.

FileProvider only resolves files under paths declared in its XML config. The manifest entry for that authority and a paths resource covering the DCIM browser-photos location still need a look, and probably need adding. If the file is outside every declared root, getUriForFile throws. That matters in the Robolectric test too. I think the shadow's public directory does not sit under the shadow external storage root unless I force it. So in WebPageJobsTest I point ShadowEnvironment's external storage public directory at Environment.getExternalStorageDirectory(), as it is on a real device.

The test already drives onShowFileChooser and checks the chooser action. I extend it to pull the first intent from EXTRA_INITIAL_INTENTS and assert that its EXTRA_OUTPUT has the "content" scheme. The existing checks on the returned photo URI stay, confirming the result path still reaches the callback.